In the Website activities, the theme value returned by ThemeResolver is kept in a field that has a different, misleading name in each class. In this activity the field is called windowColor and uses Color.WHITE as its "not yet resolved" marker. The field should be named and initialised the same way as in the other activities so the code reads consistently and the check is correct.

Right now onCreate stores ThemeResolver.resolve(this) in windowColor, but only while it still equals Color.WHITE. The name suggests a colour, and white is an odd sentinel. If the resolver ever returns the int value of white, the guard would pass again and the lookup would repeat. The sibling activities use other names, such as parentIndex, appMode, sessionCode, configId and mode, but they all start at -1. I am renaming the field to themeId everywhere and using -1 as the unresolved marker, which matches what those classes already do. Once Color.WHITE is no longer used, the Color import can go.

The lookup stays inside onCreate, so its timing does not change. I still need to check whether anything else reads windowColor, either in this class or through AndromoActivity, and update those uses. A test should confirm that themeId starts at -1, is set exactly once in onCreate, and keeps any value other than -1 it already holds.